In the points mall, tapping any product, limited or regular, only pops a generic yes/no box with the product's name and price, and "yes" redeems at once. Members cannot see an item's pictures or details before buying. They are not told when the mall is blocked for them or when they lack the points. Tapping should instead open a bottom sheet suited to the product's type: fund bonus, physical item, or voucher/token. The sheet should grey its buy button when the member cannot buy. Buying should lead on to an order confirmation.

Today both `onProductClick` and `onLimitedProductClick` go to `openProductDetail`. It sends a guest to `openLoginPage`. For a member it builds a `ConfirmDialog` with the product name as title and a message from `points_mall_redeem_confirm` holding `realPoints`. Its positive button dismisses the dialog and calls `viewModel.redeemProduct(product.id)` directly. So every product type gets the same prompt. The dialog does not know whether the member is blocked or can afford the price, and nothing shows the product beyond its name and price. The redemption fires straight from this activity.

The product sheets already exist: `ProductConfirmDialog`, `ProductDetailDialog` and `MelnoVikProductDialog`. Each one derives from `BaseBindingDialog`. Its `setData(product, unreachable, points)` returns a fresh instance with the product, the greyed-out flag and the member's points in its arguments, so a recreated sheet shows the same thing. What this activity lacks is a way to choose the right sheet and the two values to feed it. I will replace `openProductDetail` with `showProductDialog`, which switches on `product.type` against the `ProductType` codes. `FUND` opens `ProductConfirmDialog`, `ITEM` opens `ProductDetailDialog`, and `VOUCHER` and `TOKEN` share `MelnoVikProductDialog`. Any other type opens nothing, which I prefer to guessing a sheet for data it was not built for. I am making it public rather than private so a test can drive it directly.

For the two inputs I keep activity fields. `hasObtainedProduct` is fed from `viewModel.blockedFlow` in `observeData`. `deepLinkPoints` is set inside the existing `pointsFlow` collector, next to where the point labels are written. I considered reading the view model's current values at click time, but this activity already consumes `pointsFlow` via `collectIn`. Mirroring them keeps one source and needs no extra accessors on the view model. Before the flows emit, the defaults are `false` and `0`. A very early tap therefore shows an unblocked sheet that reads the price against zero points. That errs toward showing the price as unaffordable rather than wrongly allowing a buy.

The guest check leaves this activity. Per the intended design, the sheets' buy button sends a guest to the login and a member on to the order confirmation. I still need to check that each of the three sheets really routes a guest to login, or guests lose that gate. Redemption itself also moves out of here: the new `MelnoVikOrderConfirmationActivity` receives the product as `"entity"` and calls the redeem. So this activity no longer calls `redeemProduct` on a click. I should check whether the mall still needs to observe `resultFlow` for anything else. The `ConfirmDialog` import goes, and the `ProductType` and three dialog imports come in. Whether the `View` and `StringRes` imports are still used elsewhere in the file needs a look.

On the dialog side, `ProductConfirmDialog` is moving its `bindProduct` override to the receiver form (`ProductConfirmBinding.bindProduct(...)`) that the base class declares. It also switches its `dp` import. Those edits are needed for the sheets to compile against the base, but they do not change what this activity passes in.

A test should pin down several things. Tapping an `ITEM` product should show a `ProductDetailDialog` in the activity's fragment manager. Its arguments should carry the product under `"entity"`, plus the blocked flag and points as last emitted by the view model. A `FUND` product and a voucher/token product should get their respective sheets. An unknown type should add no dialog. I would also assert that the old yes/no dialog no longer appears. Following a buy through to the launched intent for the order confirmation, or the login for a guest, is worth checking where the test can reach it.